In the sticker-offset helper `getCorrespondingOffset`, two names are unclear. The fallback-size parameter `targetStap` and the local scratch ImageView `sco` hide what they are for. Anyone reading or calling the method has to work out from the body that the parameter is the side length used when the container has not been measured, and that the ImageView exists only to measure the drawable. The names should say this themselves. Behaviour and the method's signature types must stay exactly the same.

Right now `getCorrespondingOffset` takes an int called `targetStap`. When the jigsaw container's measured width or height is zero, both are set to that value, so it is really a default square size. The Javadoc already describes it in Chinese as the default width and height used when the container has not been measured. The English comment repeats the unclear name. The local `sco` is a throwaway ImageView. It gets the network image's drawable, is added to a FrameLayout measured with 0 specs to get the intrinsic size, and is then detached and has its bitmap set to null. The name gives none of this away.

I'll rename the parameter to `defaultSize` in the signature, the @param tag, the comment and the fallback assignment. I'll rename `sco` to `measureView` everywhere it appears. This is a pure rename. Java call sites pass arguments by position, so callers need no edits and the types and order stay the same. I could also rename the other locals, such as `residArray`, or pull the fallback into a constant. I'm leaving that alone to keep the change focused on the two names that actually mislead.

There are no edge cases that change. The zero-measurement fallback, the UNSPECIFIED measure and the cleanup order all stay identical. Any Javadoc or other references elsewhere that mention `targetStap` by name probably still need a look. A test, if one is wanted, should confirm that an unmeasured container still gives offsets computed against a square of the passed size. It should also confirm that a measured container ignores that size.